The shuffle long-click listener no longer compiles against the current presenters and fragment views. It calls a shuffle method that the affirmation and virtual-schema presenters have renamed, and it refers to the draw-card view under its old name. The long-press shuffle needs to work again for the affirmation, AI and virtual-schema screens.

Right now ShuffleLongClickListener hides the cards recycler, shows shuffleMotionLayout, hides the questions view, and then calls startShuffle() on affirmationPresenter or virtualSchemaPresenter. In the AI branch it hides a view it calls drawCard. The presenters now expose shuffleCards(), and the draw-card view is named drawCardView. The sibling listeners, AffirmationClickListener, VirtualSchemaClickListener and AiFragmentClickListener, are being moved to those same names, so this listener is left calling members that probably no longer exist. I could keep an alias such as startShuffle on the presenters, but the other listeners are already switching to shuffleCards(), so one name everywhere is cleaner.

The fix is to rename the call sites and the view reference and leave the visibility changes and motion-layout transitions untouched. The hard-coded sound id 2131951616 in the AI branch stays as it is. After this, a test should long-press on each screen and check that shuffleCards() runs once and that the draw card is hidden during the animation.